On the user info screen, tapping the call entry shows a dialog explaining why the phone permission is needed. Pressing 允许 does not actually request the permission. If it has not already been granted, nothing happens and the dialer never opens. Pressing 允许 should bring up the system permission prompt. Once the user grants it, the dialer should open with the number filled in.

Right now the positive button of the "权限请求说明" dialog calls callPhone() directly. callPhone() only fires the ACTION_DIAL intent when checkSelfPermission reports CALL_PHONE as granted. On a fresh install the permission is not granted, so 允许 silently does nothing and the explanation dialog leads nowhere. The fix is to have 允许 call ActivityCompat.requestPermissions for CALL_PHONE with its own request code, 9007. Then callPhone() runs from onRequestPermissionsResult when that code comes back granted. I could re-check the permission and call callPhone() inside the dialog handler, but the answer arrives asynchronously, so the result callback is the right place. I add a separate if after the existing branch in onRequestPermissionsResult so the other request code keeps its behaviour and toast. I also guard on a non-empty grantResults, since a cancelled request can return an empty array. A denial under 9007 simply does nothing. The callPhone() doc comment should say when it runs.

The MeTest flow has to change. It currently grants CALL_PHONE before clicking and expects the dial intent first. Now the first outgoing intent should be the system REQUEST_PERMISSIONS action. The last requested permission should be exactly CALL_PHONE. After the test grants the permission and feeds the result back, the second intent should be ACTION_DIAL with the expected tel: number. Later intent indexes shift by one.